The settlement screen can settle an order by cash on the back end or by the terminal's card payment, but a shop that takes WeChat through its own QR code has no working path. Choosing WeChat as the third-party payment should show the shop's WeChat QR code, titled 微信二维码. The order should be settled only once the payment is confirmed there, recording the amount and 微信 as the payer. Separately, entering more than the order amount must be refused with 金额超出! and must settle nothing. Both behaviours need tests.

The settlement tests cover two routes today. Cash is settled on the back end. Card payment goes through the terminal's service and settles only after a successful payment; a failed one leaves the order at 未结算 and shows a warning toast. The class comment describes only those two. Third-party payment has its own amount field and a picker popup, and one of its choices is WeChat (ll_copm_xtwWx). I need to trace what pressing pay does after choosing it. Probably it either settles straight away, the way cash does, or goes nowhere. Both are wrong for a QR payment, where the customer pays outside the app.

The behaviour I want follows the card route: nothing is posted to settlements until payment is confirmed. Pressing pay with WeChat selected should look up the shop's WeChat image in the payimages data (ShopId, Type "2", Url) and open QrCodeActivity for a result. While the code is on screen the order stays 未结算. Confirming on that screen (ll_qr_code_qr) posts the settlement and shows 结算成功！. The QR screen then finishes, and its result makes the settlement screen finish as well. I prefer passing the settlement data to the QR screen and letting it post, rather than having the settlement screen post before it opens anything. A customer who walks away from the code must not leave a settled order. I still need to check how the fake server serves payimages and whether Type "2" really means WeChat on the back end.

The recorded settlement must carry ThirdPartyPaySum as the entered amount, which the test expects as "120.0", and ThirdPartyName as 微信. For that test I clear the cash field first with iv_settlement_cashDelete, so the whole amount is third-party and the overpayment check does not get in the way.

Overpayment is the other gap. Entering 150 in cash should stop at 金额超出!, with no settlement record and the order still 未结算. I am assuming the test order totals 120, since 120 is the amount the WeChat test settles in full; that is worth confirming against the fixture. Refusing before any request is sent is the simplest rule, and it matches the back end, which would probably reject the total anyway.

Butterknife-bound listeners only respond after the main looper has run, so each click on the settlement screen has to follow an idle. A small helper that idles and then clicks saves repeating that, and I also idle after choosing from the popup. The QR screen is built with Robolectric from the captured intent. Because the test drives both screens itself, it has to hand the QR screen's result code and intent back to the settlement screen by hand. QrCodeActivity needs a base title to assert on, and it needs whatever server call it makes to go through the same fake server.

The tests should pin down five things. The QR screen is opened for a result. The order is not settled before confirmation. The title is 微信二维码. After confirmation, the order is settled with the right amount and the name 微信. Feeding the result back finishes the settlement screen. The overpayment test pins down the toast text, an empty settlements table and the unchanged pay state. The class comment should also name the WeChat QR route next to cash and card.